On the order form, tapping the value text inside a row (date, origin, destination, goods packaging, picking-up option, payment option) does nothing. Only taps on the bare parts of the row around the text open the picker. Users naturally tap the value itself, so the form feels broken. A tap anywhere on a row, including on its value, should behave like a tap on the row: open that row's picker, or for the origin row show the "only Guangzhou for now" notice. The same problem probably affects similar value views on other screens.

Each row on this form is a layout field such as liDestination or liPaymentOption, with a value TextView inside it such as tvDestination or tvPaymentOption. The value views are injected with @ViewInject(id = ..., required = false) and nothing else. My reading is that ViewInject's click attribute defaults to wiring the view as clickable with the fragment as its listener. That would make each TextView consume the touch itself. The fragment's click handling probably dispatches only on the row views, so a tap that lands on the text goes nowhere and never reaches the row. The injector's default still needs a look to confirm this.

The least invasive fix is to opt these value views out with click = false, so they stay plain, non-clickable labels and the touch falls through to the enclosing row. The alternative would be to add the text ids to the fragment's click dispatch. That duplicates every row's branch and makes the handler list twice as long. It also treats the label as a control when it is only the row's content. The fields' tags and text are still written by the fragment and by ServiceLinePickListener, so injection itself must stay. The same pattern exists for tv_destination in CompanyChoiceFragment and tv_check in MoreFragment, and those get the same treatment. While testing the destination picker, I also want DistrictPickerDialog's back button to rebuild the top level the same way construction does, "unlimited" entry included.

The test needs a real touch, not performClick on the TextView. performClick bypasses the exact problem. I will dispatch a down/up pair at the centre of each value view through the activity's decor view, after scrolling it into sight. For tv_date, tv_destination, tv_goods_packaging, tv_picking_up_option and tv_payment_option, a new dialog must appear and be showing. Tapping tv_original must raise the toast "目前仅开通广州地区". The clock needs advancing first, as pickDate does, in case clicks are debounced.